The root screen still opens shared and opened files on its own, through a DocumentScanTask import that runs for each new image state. That behaviour is to be dropped for now, so the home screen does only what its Choose pictures, Take a photo and Options buttons do.

Today RootScreen's init launches a coroutine on editor.scope. It collects editor.host.imageStateFlow, stores each value in the imported holder, and invokes DocumentScanTask with mode 2 to open the import on the home screen. StartTest's sharedPicturesWaitForATool pins this down: it starts the device with an ACTION_SEND_MULTIPLE intent and expects red.png and blue.png to be in editor.pendingState. I am removing the whole path rather than keeping the imported holder unused. The collector runs for the lifetime of the editor scope, and a leftover field would suggest an import still happens when it does not.

Removing it means a few more edits. The header comment line about shared and opened files goes. The CoroutineScope import goes; launch stays imported, probably because other code in the file uses it, which still needs a check. On the test side, the sharedPicturesWaitForATool test and its Uri and File imports go. The remaining start tests, such as back() on the root leaving "[Choose pictures]" on screen without finishing the activity, should still pass.